The ad data access class has two problems. First, the method that updates an ad's popupCount and status reports success even when no row matches the current user and ad id, so callers can't tell whether anything was saved. Second, several query methods leave their cursors open when they close the database, which leaks resources. Updates should report success only when a row actually changed, and every cursor should be released.

The update method calls db.update on ad_data, filtering by userName and id, and returns l != -1. But update() returns the number of affected rows. So when nothing matches, it returns 0 and the method still returns true. The existing comment even admits this. I'll switch the check to l > 0, so a miss reads as failure. I still need to look at the callers. Any that branch on this result, for example by inserting when the update fails, may now behave differently, and that is probably what they intended.

In queryExist, the list query and the popupCount lookup, the cursor is read and then the database is closed, but the cursor is never closed. I'll close each cursor inside its existing null check, right after the read and before db.close(). A try/finally would be sturdier, but these methods have no other early exits, so an in-place close is enough. Tests should check that the update returns false for an unknown adId and true for an existing one, and that the query results stay the same.